The shadow engineering project root (the "shadowEngProjects" folder under the system temp directory) is built separately in several places, including the shadow-project check in ProjectNotifierSource and in ReverseBuildManager. If these copies drift apart, shadow projects will be misidentified. The location should be defined once and shared by every consumer.

Right now isShadowProject builds a local SHADOW_PROJ_ROOT from java.io.tmpdir plus "shadowEngProjects" on every call. It then compares the project's parent folder against that directory. ReverseBuildManager holds its own static copy of the same expression. The duplication is the whole problem: any change to where shadow projects live has to be made in each copy. A missed copy would make the notifier treat a shadow project as a real one, or the reverse. The project manager, which probably owns creating these shadow projects, is the natural home for the definition.

I'll have both classes read ProjectManager.SHADOW_PROJ_ROOT instead of computing the path themselves. Behaviour stays identical as long as that constant is built from the same expression. I need to check that it exists and is public, and I should look for other copies of the string. In ReverseBuildManager I'll keep the private alias so its existing uses still compile, and drop the unused File import. A test should check that a project located under the temp-directory shadow root is still reported as a shadow project, and that one outside it is not.